When posting a card to a social circle, the post button is disabled as soon as it is tapped. That prevents a duplicate post. But if the upload or the post request fails, the button stays disabled. The screen stays open, so the user cannot retry without leaving and coming back. After a failed request the button should work again, so the same post can be resent. It should still stay blocked while a request is running.

Today the click listener on postCard starts the request and then calls v.setEnabled(false), so a second tap cannot send the same post twice. The button is only a local variable in the top-bar setup, and nothing ever enables it again. On success the screen probably closes, so this goes unnoticed. On failure the loading is hidden by hideLoading and the screen stays put, but with a dead button. hideLoading looks like the single point where a request ends, whether it succeeds or fails, so I will promote postCard to a field and call setEnabled(true) there, next to the dialog dismissal. I prefer this to adding separate error callbacks here because it covers token, upload and publish failures alike, as long as they all end in hideLoading.

Along the same path, the upload errors in the publish flow were only logged. Now they reach the observer, which has the view, so loading gets hidden and onTaskErr fires. The sibling publish screen re-enables its button in onTaskErr. The comment on the disable call needs updating to say the block lasts only while the request runs. One edge case still needs a look: hideLoading may run before the top bar is built, which would leave postCard null. A test should confirm that a failed upload shows a toast, closes the dialog, publishes nothing, and leaves the button enabled.